The compressed P-521 point length, 67 bytes, is hardcoded as a bare literal in more than one message parser, such as ChallengeMessage and the encrypted content metadata reader. The size should have one shared definition so the parsers cannot drift apart and the meaning of the number is obvious.

Right now ChallengeMessage reads a 64-byte nonce and then allocates ByteArray(67) for the compressed P-521 point before calling readFully. The encrypted content metadata reader repeats the same 67. Neither parser uses a length prefix, so the literal decides exactly how many bytes get consumed. If the two copies ever disagree, the stream falls out of alignment without any error at that spot. The size belongs with the curve helpers in r3.pke, next to decodeCompressedPoint and encodeCompressedPoint, so I'm importing one P521_COMPRESSED_POINT_BYTES constant there rather than adding a local constant per class.

Parsing does not change: the read is still fixed-length, and a bad encoding still becomes an IOException. The nearby comments that say "67" can stay as they are. What's left is to check that the constant really equals 67, and to grep for any other parsers that still use a raw 67. A test should round-trip a ChallengeMessage and assert that the encoded point has exactly P521_COMPRESSED_POINT_BYTES bytes.